The share handlers in HomeFragment, MineFragment and ShareFragment switch on bare numbers 0–3 for the ShareDialog items. They also pass bare 0 and 1 as the WeChat scene to sharePicByWx. This only works while everything stays in step by convention. The code should spell out which dialog item and which WeChat scene each branch means, so a reorder or a misread cannot quietly send a share to the wrong place.

Right now doShare in this fragment switches on position with literal cases 0 to 3. Cases 0 and 1 call sharePicByWx(bitmap, 0) and sharePicByWx(bitmap, 1). Cases 2 and 3 go to doShareToQQ and doShareToQzone. The comment warns that positions must match ShareDialog's item order, and that 0 and 1 differ only in the second argument. Nothing in the code enforces either point, and MineFragment and ShareFragment carry the same magic numbers.

I'll switch on named position constants on ShareDialog: WECHAT_FRIENDS, WECHAT_MOMENTS, QQ and QZONE. Placing them next to the item list keeps the order in one place. For the scene I'll pass the SDK's SendMessageToWX.Req.WXSceneSession and WXSceneTimeline rather than inventing local names. That needs the import here and in the other two fragments. The constants must be compile-time values with 0–3 in the current order so behaviour doesn't change; I still need to check ShareDialog and that sharePicByWx really hands its int to the request scene. The default branch stays as it is. A test should pin each position to its target and scene.